After the ticket screen is recreated, for example on rotation or when it is restored, whatever the activity forwards to the viatics form goes to a form that is not on screen, so it has no effect. The activity should always reach the viatics form actually displayed.

The pager adapter's getItem returns pages[position], and I set the viaticsFormFragment field from that array. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment under that page's tag. After a rebuild it finds the restored fragments and hands those back, so getItem is skipped. My field then points at a fresh instance from pages that is never attached and has no views. The other half of the fix is the listener: the fragments now take the host activity as their listener in onAttach, so restored instances also get one.

I could look the fragment up by tag in the fragment manager, but the adapter builds that tag privately, so relying on it is fragile. Overriding instantiateItem is cleaner. It returns the real instance in both cases, new or restored. I call super and reassign the field whenever the result is a ViaticsFormFragment. Other activity fields that point into pages probably go stale the same way and need a look. A test should recreate the activity, drive an action the activity forwards to the form, and check that the visible fragment receives it.